Backing up a dialog's views and restoring them into a fresh dialog does not reliably keep an edit field's text. If the user keeps typing into the original field after the backup, the saved text changes too. The restored dialog should show the text exactly as it was when the backup was taken.

In backupViewDataFromDialog, a TextView's text is saved by storing whatever getText() returns into viewData.text. For an EditText that return value is the field's live Editable, not a snapshot. The backup therefore holds a reference to the same buffer, and any append or edit after the backup shows up in the saved data. restoreViewDataToDialog would then write the later text into the new dialog. A plain TextView usually hands back a non-editable value, which is probably why the existing test, built on a TextView, never exposed this.

I want a copy that keeps spans, so styled text still restores with its styling. A bare toString would drop the spans. TextUtils.stringOrSpannedString gives a SpannedString when the text is Spanned, as an Editable always is, or a String otherwise, and it detaches from the Editable either way. The test should build the form with an EditText, append to it after the backup, and assert that the restored text still matches the pre-edit value.